The test helpers for tapping a list row and for following into the activity a screen just started live inside the community test package, so the messages tests have to import them from there. Meanwhile the shared test helpers offer a separate row tap that can only click the whole row, not a button inside it. I want a single shared way to tap a row, or a view within a row, and to follow into the next activity, usable from any test package.

The shared helper file in com.obrazo.checkrules has a row tap that takes only a position: it finds the row with rowAt, calls performClick on it and settles. The community package has its own `tap` and `follow`, which also accept a child view id, and MessagesTest and MessageRulesTest import them from com.obrazo.checkrules.community. So there are two overlapping ways to tap a row, and a helper that every package needs is owned by one feature. I will extend the shared row tap rather than keep `tap`. The child id becomes optional, defaulting to View.NO_ID, which means the row itself; otherwise the tap goes to row.findViewById(childId). To act more like a finger, the target is marked pressed while performClick runs, then unpressed, then settled. It returns the row, as before. An id missing from the row probably fails at once, since the result is held as a non-null View, and that is what I want. `follow` moves beside it and stays generic over Activity. It reads the shadow's nextStartedActivity, checks that the component class matches the requested type with a message naming both, and builds that activity with Robolectric.buildActivity(type, intent).setup().

Every caller of `tap` becomes a call to the shared row tap. The community tests now need explicit imports for both helpers, since they no longer sit in their own package, and the messages tests change their imports. The copies in the community package probably go, and I still need to check the mine and search tests that also import the row tap. The existing tests already cover this: row taps, child taps on like, collect, more and reply, and follows into details, user center and sub-comment screens.